The taxi confirmation screen only enables its confirm button once exactly six characters are typed. The verification codes we send are four characters long, so users can never confirm. The button should become enabled at exactly four characters instead.

In TaxiConfirmCodeActivity, the TextWatcher's onTextChanged checks whether codeInput's text length equals 6. If it does, it enables confirmButton and sets alpha to 1.0. Otherwise the button stays disabled, with alpha 0.6 marking that state. Since the issued codes are four characters, that check never passes for a real code. The fix is to compare against 4 and update the comment next to the check. The test is strict equality, so longer input still keeps the button disabled. I keep that exact-match behaviour rather than switching to a minimum length. Whatever code generates or validates on the sending side probably needs a look to confirm it really issues four characters.

PhoneNumTest's typedCodeNeedsSixCharactersAndAnIssuedCode needs to follow. I rename it to say four. It should type three characters and assert the button is disabled, then type four and assert it is enabled. After that it clicks confirm and still expects result code 3.